The generated binding implementations for the video-call, chat and profile screens cannot be built as they stand. Each one's public constructor maps the layout's views and type-checks several slots before calling its superclass constructor, and Java does not allow statements before that call. Every layout the mapper handles in cases 4 to 10 is affected. I want these bindings to compile while keeping their behaviour: one mapping pass per layout, the same slot checks, the same values handed to the base binding, and the same tag validation and error messages in the mapper.

In cases 4 through 10, the mapper checks a layout tag such as "layout/fragment_video_call_0" and then directly constructs the matching Impl: RecyclerListBindingImpl, DetailScreenBindingImpl, VideoPreviewBindingImpl, VideoCallBindingImpl, SearchTabsBindingImpl, ShapeableAvatarBindingImpl or ProfileHeaderBindingImpl. Each of those constructors starts by calling ViewDataBinding.mapBindings with its size and viewIdMap. Several then cast slots into typed locals, including ones the base class never keeps, purely as a type check. Only after that do they call super(null, view, ...). Java requires the super call to come first, so none of these constructors is legal.

I could try to fold everything into the super call's argument list, but every argument reads from the same views array. I would have to call mapBindings once per argument, or pass the array through some awkward helper that still cannot keep the standalone casts like the one on linearLayout5. A static factory avoids that. I plan a public static create(View) on each Impl that does the mapping and the casts once, in the order they run today, and then hands the view, the array and the typed locals to a private constructor. That constructor can call super as its first statement and keep the rest of its body, such as setting mDirtyFlags to -1, unchanged. Making the constructor private also funnels everyone through create, so nothing can skip the mapping.

In the mapper, each case becomes a call to create(view). The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. The casts still run before any superclass state exists, so a wrong view type fails just as early as the code intends now. The argument order in the new constructors has to match the locals exactly. VideoCallBindingImpl in particular passes around twenty, and swapping two CardViews or Guidelines would still compile. Any other caller of the old public constructors, such as inflate or bind helpers elsewhere in the project, probably needs the same switch to create and still needs a look.

A test should inflate each of the seven layouts through the mapper with its valid tag and check that the right Impl type comes back. It should check that the base fields hold the intended slots, for example the FrameLayout, ProgressBar and RecyclerView in RecyclerListBindingImpl, and that the binding starts dirty. Another case should pass a bad tag and confirm the same IllegalArgumentException text is thrown.